The private adapter properties in our hand-written Moshi JSON adapters, including the card adapter, rely on inferred types from a Java call. That hides whether their results can be null. A reader has to know Moshi's signatures to tell that fromJson may hand back null, even for the adapters meant to be strict. Each adapter property should state its type openly, with the nullable element type, the same way in every adapter. Parsing behaviour must not change. This matters for readability and for catching nullability mistakes at compile time.

In CardApiModelJsonAdapter, each adapter field (idAdapter, yesNoAdapter, nullableLongAdapter, stringAdapter, anyAdapter, booleanAdapter, cardFileAdapter) is set from moshi.adapter(Class, emptySet(), name) with no declared type. That Java method gives Kotlin a platform type, so the field reads as JsonAdapter<Long!> or the like. Nothing in the field says whether its fromJson result may be null. The KDoc already has to explain it: the primitive Long adapter rejects null, while the javaObjectType one allows it.

I plan to write every field's type out as JsonAdapter<T?>, using Long?, YesNo?, String?, Any?, Boolean? and CardFileApiModel?. I do this even for idAdapter, which is built from the primitive Long class. fromJson's return type is nullable whatever the adapter does at runtime. Declaring it as non-null Long would promise more than the signature gives, and it would let a caller skip the null handling it needs. Using the nullable form for all of them keeps the declared types honest. The required/optional contract then stays with the class choice and the documented behaviour. The change is only a type annotation, so the adapters Moshi hands back are the same objects as before, and runtime behaviour cannot change. Code that uses these fields might lean on the platform type to skip a null check. It now has to treat the value as nullable, so I need to look at each read site in fromJson and toJson.

The same pattern belongs in the other hand-written adapters, such as the game avatar item and category adapters, so the style matches. A few others probably need the same treatment. Compilation is the main check. Existing round-trip tests should still pass, including the one where a null id throws.